The Robolectric tests for saving the electronic photo push buttons and boxes with direct calls such as performClick() and setChecked(). Those calls skip the touch path a user goes through. A disabled, hidden or covered control can still "work" in a test, and logic attached to clicks rather than to check changes can be missed. We want these tests to press controls the way a finger would, so that a passing test means a user could really do it.

The preview's colour choices should also be covered as an exclusive group: picking red clears blue, and blue can be picked again.

Right now the save-photo tests drive the UI in two ways. Buttons and layouts are pushed with performClick(): the sign-in entry, the preview's btn_save and the cashier's btn_confirm. The cashier's boxes are flipped with setChecked(). Neither goes through touch dispatch. performClick() runs the click listener without checking whether the view is enabled, visible or reachable. setChecked() fires the checked-change listener but never the click listener. A flow that reacts to the press itself, or that should refuse it, is therefore not really tested.

The beauty-and-clothes box on the cashier shows the gap. When the editor produced no beauty or clothes, ticking it should be refused and an offer to go back to the editor should appear. The current test reaches that with setChecked(true) followed by an empty TestApp.waitFor(() -> true) to let things settle. That tells us little about what a tap does.

My plan is a small tap(View) helper in TestApp, shared by every suite, which sends a real down/up touch at the view's centre and then lets the main looper run. The other suites (editor, cart, capture) move to it as well, so the whole test set presses controls one way. I prefer this to asserting isEnabled() or isShown() beside each performClick(). Those checks would be easy to forget, and they still would not exercise onTouchEvent, where a press on a CheckBox or RadioButton becomes a click. Because the helper drains the looper, the bare waitFor(() -> true) lines after a tap in the cashier test can go. I'll keep waits that guard other things, such as the looper after an activity resume or the toast and start-activity checks.

On the preview I want the colour radios pinned down properly. Real touch matters here. A tapped RadioButton only ever checks itself, and any clearing of the others has to come from the group or the activity. So the test gets radio_button2 (blue) and radio_button3 (red) and asserts blue starts checked. It taps red and asserts blue is now unchecked. It taps blue and asserts red is unchecked and the flow's preview colour reads "蓝". Then it taps red again and expects "红" before saving. If the radios are not wired as an exclusive group, this test should expose it, and the preview may need fixing alongside.

Edge cases I have to keep in mind: tap needs a laid-out view with real bounds, so views inside dialogs and DialogFragments have to be attached before the tap. For the offer dialog's btn_cancel and the cashier's confirm that probably holds, but it needs a check. A tap on a gone or disabled view should do nothing, which is exactly the failure the tests should be able to show. For the price test, tapping cb_multi_bg and cb_beauty_dress in turn must still step the total between the existing figures: ¥12.88, ¥18.88, ¥12.88, ¥6.88.

The tests should pin down the same outcomes as before, now reached by touch. That means the WeChat-missing toast after paying, and three saved photos plus the success dialog for a VIP saving all colours. For a single VIP save it means the "已保存到相册" toast and one photo. The refused beauty box has to stay unchecked and leave the total at ¥6.88 after the offer is cancelled. RadioButton has to be imported for the new colour checks.